The Glide memory configuration calls its MemorySizeCalculator.Builder through single-letter methods (g, h, i, j). No one can tell which cache or pool setting each one changes. These should be the library's real, named setters, so the code is readable and still builds against the published Glide API.

The factory creates a MemorySizeCalculator.Builder and calls g with getDecodeParallelism(). If the ActivityManager is null, it returns early. Otherwise it computes a ratio of total memory minus the low-memory threshold to total memory and calls j with ratio * 0.33f, i with ratio * 0.4f, and h with getBitmapPoolMultiplier(context). The comment already says what the two ratio-based values mean, but the calls do not. I will map each call to the named Builder method it probably stands for: setMemoryCacheScreens, setLowMemoryMaxSizeMultiplier, setMaxSizeMultiplier and setBitmapPoolScreens. The argument values stay the same.

I am fairly confident in the last three mappings, because the comment and the argument types line up with them. Feeding decode parallelism into the memory cache screens is less obvious, so I will check it against the library before relying on it. Other places in the project probably use the same letter-named calls, and they need the same fix. A test should build the calculator with a stubbed ActivityManager and assert that the resulting sizes follow ratio * 0.33 and ratio * 0.4. It should also cover the null ActivityManager path, where only the screens value applies.